When the app runs in a named secondary process of its own package (for example "<package>:remote"), initialization should not treat that process as the main one. We need a test that proves that after HiderApplication.init, ClientProcess reports such a process as a child. That way process-type detection cannot regress and turn on main-process-only behaviour in helper processes.

HiderApplication.init sets up ClientProcess, and ClientProcess decides the process type. It probably does this by matching the current pid against ActivityManager's running processes and comparing the process name with the package name. In this test class, the Abi64Helper tests cover starting PermissionActivity from onCreate. Nothing covers how the app's own colon-suffixed processes are classified. A name like "package:remote" begins with the package name, so a check that is too loose, such as a prefix match, could call it the main process. That is the case I want to pin down.

I'll write the test with Robolectric's ShadowActivityManager. I set a single RunningAppProcessInfo whose name is the package name plus ":remote" and whose pid is Process.myPid(), so the lookup finds exactly the current process. Then I call HiderApplication.init(app) and check that ClientProcess.getInstance().getProcessType() is ProcessType.CHILD. I need imports for ActivityManager, Context, Process, Collections and ClientProcess. One point still needs a look: ClientProcess is a singleton. If init doesn't recompute the type each time, state left over from other tests could leak into this one.